In the batch decode screen, the flash button's icon does not always match the decoder. When the decoder's flash is off, for example after a restart turned it off, the button can still show the lit icon. Separately, once a batch fills, gathering keeps going through the rest of the current result array. Both should stop: the icon should track the real flash state, and gathering should end when the batch is full.

When the flash button is set up, flashOn is read from decoder.isFlashToggled(). The code only sets the flash_icon_light drawable when that is true. When it is false, nothing is set, so the button keeps whatever drawable it had before. That is either the layout's default or a lit icon left over from earlier. So if a restart turned the flash off, the icon can stay lit. The fix is to set flash_icon_nolight explicitly in the else branch. I prefer this to relying on the layout default, because a reused button keeps its last drawable. I also update the comment. The sibling plugins have the same branch and need the same fix.

In the gathering loop, the branch for a full batch delivers the results but then keeps looping over the remaining entries of the array. Adding a break right after delivery ends it. A test should check two things. First, after setup with the flash off, the nolight icon is shown. Second, a result array larger than the remaining batch space leads to exactly one delivery and no further gathering from that array.